The value-type JSON serialization doesn't build against the org.json implementation where putting into a JSONObject throws a checked JSONException, as on Android. It should compile there and let real serialization failures reach callers instead of being hidden.

In ValueType, toJsonObject builds a JSONObject with the type name and app key. toJsonValue then puts the value under keys[0]. Neither method declares any exception. With an org.json where put throws a checked JSONException, both methods fail to compile. I could catch and wrap the exception in a RuntimeException inside each method. That would hide a real failure, such as a non-finite double value, behind an unchecked error. Declaring throws JSONException on both methods is more honest and matches the direction of JsonConverter and the other serializers.

Declaring it has knock-on effects. ArrayValueType overrides toJsonObject and calls the element type's toJsonObject, so its override must declare the exception too. An override can only throw a checked exception its parent declares. Every caller of toJsonValue probably also has to handle or propagate it, and that still needs a look. A test should check that toJsonValue returns an object holding the value, name and app key, and that the array subtype nests its element type.